The S49device setters for the board ID and board ID count registers are misspelled as setBRID and setBRIDCNT. Their getters are getBRDID and getBRDIDCNT, and the register constants use BRDID. The setter names should match so callers can find them next to their getters.

Today getBRDID and getBRDIDCNT read REGISTER_BRDID and REGISTER_BRDIDCNT. Their setters write those same registers, but they are named setBRID and setBRIDCNT, missing the D. Every other accessor pair near them, such as setWDR and setPRODGEN, mirrors its getter exactly. These two break that pattern, which makes them easy to miss or mistype. I will rename them to setBRDID and setBRDIDCNT and leave the bodies alone, because the register indices they write are already correct.

I prefer a plain rename over keeping the old names as deprecated aliases. This is a naming cleanup in the app, done alongside similar renames in other classes, and the project's own callers can be updated together. Any caller of setBRID or setBRIDCNT, for example register parsing or Parcelable restore code, still needs checking and updating, or the build breaks. A quick test should set each value and read it back through the matching getter.